The row-building code in ThemeComponents is hard to read because its types say the wrong thing. Each row's measure policy is typed as a generic JS state, its spacing is built from something called a flow forwarder, ActionButton's text slot goes through a class named as generic "content", and StatusLabel and statusColor take a rating status even though the value is really a strain type. I want these spots to use names that match what the values are, with no change in behaviour, so the theme code can be maintained without guessing.

Five rows in ThemeComponents build their measure policy the same way. They call RememberedPairs.rowMeasurePolicy with a new FlowForwarder, a spacing value, true and new Raceable(0), then pass a vertical alignment, the composer and a changed mask, and they store the result as a JsState. The spacings are 6, 8, 4, 3 and 2. Two rows use CENTER_VERTICALLY with mask 54, and three use TOP with mask 6. The value is only ever used as the row's measure policy, so calling it a JS state is misleading. FlowForwarder is doing the job of a spaced horizontal arrangement, so its name is misleading too.

I plan to retype each local as RowMeasurePolicy. The call becomes RememberedPairs.rememberPair and the arrangement becomes SpacedArrangement. Probably all three already exist elsewhere in the project or are being renamed alongside this, and I still need to confirm that. I am deliberately not touching the arguments: each spacing, the true flag, the Raceable(0), the alignment and each mask stay exactly as they are. That keeps layout and composition identical. I considered giving each row its own helper that hides the arrangement, but that would change the call shape and the remembered keys. A rename-only pass is easier to check.

ActionButton passes its text slot to ComposeSupportUtils.lambda under key -489093153. It builds that slot from isPrimary, contentColor, active and text. I am pointing it at a new ActionButtonLabel class with the same four constructor arguments in the same order. Its invoke renders the text in contentColor with medium weight, which is what the slot is for. The key and the button call's mask stay the same, so recomposition behaviour is unchanged. The click and restart holders for ActionButton also live in small classes: ActionButtonClick calls onClick, and ActionButtonScope recomposes with changed | 1. Several other composables get matching restart scopes in the same pass: SegmentBar, HeadlineLabel/SecondaryLabel, TintedButton, DecimalValue and TagLabel.

StatusLabel and statusColor currently take a RatingStatus. I am changing both parameters to StrainType. statusColor switches on status.ordinal(), and StatusLabel compares by ordinal, so the new enum must keep the same constant order. Otherwise colours shift silently. In particular, ordinal 1 is the case that uses the theme accent instead of a dark/light pair, so I need to check that the constant at position 1 is the right one. The restart block for StatusLabel, StatusLabelScope, captures a StrainType and passes changed | 1, so it has to agree with the new signature.

Every caller of StatusLabel and statusColor has to pass a StrainType now, and I still need to find each call site. Anything that referenced ActionButtonContent, FlowForwarder, JsState as a row policy, or rowMeasurePolicy also needs a look. That way nothing is left half-renamed and nothing falls back to an old overload with different behaviour.

For tests, the main goal is to pin down that nothing visible moves. Each row should measure with the same spacing and alignment as before. The ActionButton label should still render its text in contentColor. statusColor should return the same colour for each ordinal in both dark and light themes, and the accent for ordinal 1. Restart scopes should recompose with bit 0 set in changed.